The item and character list screens decide which expansion border and label to show, and how to describe a recharge or a character's "found" value, by comparing raw integers such as 1 through 6 for expansions, 0 and 1 for active and passive items, and 0, 1, 2 and 4 for character kinds. Nobody can tell what these numbers mean without cross-checking the data, and the same numbers are repeated across the list adapter and the grid and list fragments. I want these checks to read by name, using shared definitions, so they stay in step. What users see must not change at all.

Right now the adapter's item and character bind paths each have a switch on getXpac() with cases 1 to 6. Case 1 gets the afterbirth border, the "AB" label and the afterbirth colour. Cases 2 to 6 share the afterbirth-plus border and the rebirth colour, with the labels "AB+" and "BP #1" to "BP #4". Any other value falls through to the vanilla border with an empty label, and the comment already says so. The recharge text shows the "instant" string when getRecharge() is 0 and getType() is 0. The character path shows floors for type 1, an unlock line for types 2 and 4, and hides the line for type 0. None of these numbers are named anywhere in the adapter.

The trouble is not wrong behaviour. The meaning of each number lives only in comments or in my own memory. The same meanings are repeated in GridFragment and ListFragment. There, items and characters are filtered with getXpac() == 1, == 2 and >= 3 against the has_afterbirth flags, and with getType() != 0 or != 1 for the active and passive filters. If one copy drifts, the label a user sees and the filtering they get stop matching.

I'll add an Expansion holder in the model package with AB, AB_PLUS and BP1 to BP4. Item types get ACTIVE and PASSIVE in Setup. Character kinds get ENEMY, BOSS, CHARACTER and ACHIEVEMENT on the Character model, since those kinds belong to it. I could use an enum instead, but getXpac() and getType() return ints, and the data and the fragments compare them with ranges like >= BP1. Named int constants keep every comparison and the switch as they are, with no conversion step. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

I'll refer to the character constants by the fully qualified com.calmedex.boirebirth.model.Character rather than importing it. A plain import would shadow java.lang.Character, and the fragments already spell the class out in full for the same reason. It makes the character type checks longer, so I'll wrap the combined CHARACTER/ACHIEVEMENT condition onto two lines. The Expansion and Setup imports are added next to the existing model and util imports.

Edge cases are about keeping values exact. AB must be 1, AB_PLUS 2 and BP1 to BP4 3 through 6. If BP1 is anything but 3, the >= check in the fragments silently changes which booster-pack entries get hidden. ACTIVE must stay 0 so the instant-recharge text still needs both zero recharge and an active item. The character constants must map BOSS to 1, CHARACTER to 2, ACHIEVEMENT to 4 and ENEMY to 0, or the wrong line shows or hides. Values outside the named set keep falling to the default branch exactly as before. The adapter's comments still describe behaviour in numbers; they stay true once the values are pinned down.

A test should check each constant's value against the old literal. It should also bind a sample item for every xpac value from 0 to 6 and one outside that range, and confirm the border, label and colour are unchanged. For characters, it should cover types 0, 1, 2 and 4 and confirm the floors text, unlock text or hidden line. The fragment filtering for each combination of expansion flags should also give the same lists as today.